The user-state manager no longer builds against the shared APIs it depends on. The BI reporter, the app coroutine scope, the Tenjin helper, channel preferences, the persisted user-data fields, the server user model, the attribution request model and the nuser profile endpoint have all been renamed or reshaped. The file needs to be brought in line with their current names and signatures. The nuser check, caching, attribution reporting and preset-parameter behaviour must stay exactly as they are today, so that the app compiles again without any change to what users or the backend see.

Right now this manager still calls the previous shapes of almost every collaborator. It gets the reporter through `BiReporter.instance` and launches coroutines through `AppDispatchers.scope()`. It reads the Tenjin id with `TenjinManager.getTenjinId` and treats `ChannelPrefs.nuserId` and `ChannelPrefs.isFirstLaunch` as properties. It reads `userData.lastActivationTime`, writes `firstActivationTime`, reads `user.serverTimestamp`, checks `DataStore2.isPureNewUser` as a property, builds `AttributionReportRequest(tenjinId = ...)` and calls `getNuserProfile` with snake_case named arguments. Those members have been renamed elsewhere, which is why the file no longer compiles. Sibling code such as the attribution initializer is being moved to the new names in the same pass, with `tid` for the request, `deviceUser` for the header argument and `isSuccess` as a property.

I could add deprecated aliases on each collaborator so the old calls keep resolving. But the rest of the codebase is updating its call sites directly, and aliases would leave two names for each concept. I'd rather update every call site here: `BiReporter.create()`, `AppDispatchers.appScope`, `TenjinManager.getInstallationId`, `ChannelPrefs.getNuserId()` and `setFirstLaunch(false)`, `DataStore2.isPureNewUser()`, and the renamed data fields `lastActivationDate`, `firstActivationDate` and `server_timestamp`.

The profile request takes the most care, because the meaning lives in the named arguments. `reportDeviceInfo` keeps the same path string, "apiservice/nuser/profile", and the same values in the same order. The first-load flag (1 or 0) goes to `newflag` and the package first-install time to `installTime`. The current millis goes to `clientTime`, empty strings go to `oaid` and `imeis`, and `getUqidCreateTime` goes to `uqidCreateTime`. The timezone offset goes to `timezone`, and the constant 1 goes to `apiLevel`. The `userAgent` parameter probably no longer accepts null, so I pass `ua.orEmpty()`, which turns a missing user agent into an empty string. Because the old call passed the values to differently named parameters, I need to check each one against the new signature so none lands in the wrong field.

Everything else in the file must behave the same after the renames. The "是"/"否" value for `rpd_use_cache` stays. The upgraded-user test still defaults to 173 and compares with `< 162`. On success the profile is read before `setFirstLaunch(false)` is called, so the first request still sends 1 and later ones send 0. The `useInAppReview` write still runs only when the setting is at its default. The pending-id entry is still the absolute due time, `System.currentTimeMillis()` plus the cache duration, and `checking` is still cleared on failure before `onNetworkError`.

Outside this file, I still need to confirm a few details. `getInstallationId` should return the same id that `getTenjinId` did. `server_timestamp` should hold the same unit as `serverTimestamp`, because `calculateCacheDuration` depends on it. `appScope` should have the same lifetime and dispatcher as the old scope.

A test should mock the API service and check two things. First, the device-info call gets the expected path, flag, timestamps and a non-null user agent when the source returns null. Second, the attribution request carries the Tenjin id in `tid`. It should also check that the preset params put `lastActivationDate` into both `last_activation_time` and `rpd_last_activation_date`, and that the first-launch flag flips only after a successful check.